The home screen has no tests that check what its product lists actually show. We want tests that start MainActivity against the stub server and compare the product titles displayed in each tab's list with what the API returns, across pages and categories. These tests should also catch list bugs, such as a wrong page being requested after a category switch or paging misbehaving after a network error.

The test support class can already start the stub server, fetch API answers and find a tab's fragment by the tag that FragmentPagerAdapter gives it. It has nothing for reading what a list shows. The lists are XListViews, and under Robolectric no row is laid out, so walking the list's child views gives nothing reliable. I will have the list's adapter build each row with getView, passing null for the convert view. Then I walk the row tree and collect the text of every visible view with the given id, as a plain list of strings. A test can compare that list with titles taken from the JSON and can poll it with waitFor until it matches. I skip GONE or INVISIBLE views, and I do not descend into hidden groups, because rows often hide optional labels. Counting those would disagree with what a user sees. The helper assumes the matching view is a TextView, which is fine for title fields.

Writing the tests exposes probable bugs in SecondFragment. Switching to an empty category re-requests without resetting page, so it can fetch a later page first. The error handler calls startLoadMore where it should call stopLoadMore, which would leave the footer stuck loading. The tests should pin down page-by-page titles, titles per category, and a clean state after a failed request.